The password field's editor-action handler on the TaltelinPay login screen checks for the keyboard's Done action by comparing against the bare number 6, with a comment explaining it. This is opaque and fragile. It should use the named framework constant so the intent is clear. Behaviour must not change.

In TaltelinPayLoginFragment, the listener on checkout_login_password_field compares actionId to the literal 6. A comment says this is the DONE editor action. When it matches, the listener calls viewModel.onLoginButtonClick(enteredPassword) and returns true to consume the event. Otherwise it returns false so the default handling runs. The logic is fine, but a magic number that needs a comment is something a reader has to trust rather than see.

The Android framework defines EditorInfo.IME_ACTION_DONE, whose value is 6, so comparing against it behaves exactly the same. I'll import android.view.inputmethod.EditorInfo, use the constant, and drop the comment because the name now says it. The comment above about submitting without hiding the soft keyboard still applies and stays. Nothing else needs touching. Any test should only confirm that the Done action still triggers onLoginButtonClick with the entered password and that other actions are not consumed.